Several payment classes have misleading names. The spending cap lives in a class called HttpClient, which also clashes with an unrelated HttpClient interface in app.core.ads.manager. The pay-result holder is called LegacyResult, and the pay channel type is called AdSlot. Readers and tests should meet names that say what each type does, with behaviour unchanged.

Today SpendingCapTest builds an app.book.meta.HttpClient, calls init("cap"), and feeds it LegacyResult objects through onResult. It does nothing HTTP-related. It tracks the paid amount: a paid result with status 0 is counted, and a cancelled one with status 2 is not. Because app.core.ads.manager also has an HttpClient interface, whose comment already calls the other class "the spending cap", the shared name is confusing. LegacyResult is not legacy either. BookMetadata's own comment says LegacyResult holds the pay result. I am renaming to SpendingCap, PayResult and PayChannel, plus TwoBlockDialog for the popup, rather than adding wrappers or aliases. Two names for one type would keep the confusion.

This is a pure rename, so every user has to move with it. That includes imports and field types in this test, SdkControllerTest's casts of controller.client and its PayChannel.LoadCallback, AdSlotManager's slot list and register signature, BookMetadata.readRange, ParsingTest's PayResult.toMap, and the comments that mention the old names. The existing tests should keep passing unchanged apart from the names. In particular, a paid amount is saved once, a cancelled result is not counted, and getAmount reports 0 or 600 as before.